The loop that streams an input stream into a file is written out by hand in FileBodies.writeBodyToFile, and the video line has its own copy of the same loop. I want that copying done in one place so the two callers behave the same and don't drift apart.

Right now writeBodyToFile takes the body's byteStream, opens a FileOutputStream on the file, and runs its own 8192-byte read/write loop. In a finally block it closes the output stream and then the body. The video fragment also copies a picked stream into an app file, and it probably uses the same loop. So I'm moving the loop into FileUtils as copyToFile(InputStream, File). It opens the output with try-with-resources and deliberately leaves the input open, because here the caller owns the stream. writeBodyToFile then only calls it and keeps closing the body in its finally.

There is one ordering change to keep in mind. The output stream now closes inside copyToFile, before body.close(), not alongside it in the same finally. That's fine. Also, if opening the file fails, the body is now closed, which it was not before. A test should check that the file's bytes match the body exactly, that the returned path equals file.getPath(), and that the body is closed even when the copy throws.